Several views in this activity have their visibility set with the raw literal 0. Some of these calls carry a "0 is View.VISIBLE" comment and some carry none. Readers have to recall the integer mapping to know the intent. The calls should state View.VISIBLE directly so the meaning is plain without a comment. Behaviour must not change.

In MainActivity there are three places that call setVisibility(0). One is shrinkView inside a delayed Runnable. The other two are the local ViewFlipper in initFlipper and the one in configureFlipper. The first two calls have a comment explaining that 0 means View.VISIBLE, and configureFlipper has none. The value is correct, but it is a bare literal that needs a comment to be read. I could keep the literals and add the missing comment, but naming the constant removes the need for the comment and is consistent everywhere. So I use View.VISIBLE and drop the explanatory comments.

View.VISIBLE is the constant 0, so nothing changes at runtime. The file already names View elsewhere, so it probably already has the import, but I need to confirm that. The other activities with the same pattern get the same treatment, adding the android.view.View import where it is missing. There is no real logic to test. The useful check is that the project still compiles and that each view still ends up VISIBLE.